When the phone-code step of the login flow opens the forgot-password dialog and the SMS code dialog, it passes the owner's callback where those dialogs expect the email to prefill. So the dialogs can't prefill the user's email. They should receive that email.

SendPhoneCodeTask saves the entered phone, builds a ForgotPasswordDialog, and shows it. It then stacks a ForgotPasswordSmsDialog on top, with the forgot-password dialog as its parent. Both constructors currently get owner.callback in their third slot. That slot seems to stand for the email to prefill, since owner also exposes prefillEmail, and the sibling tasks make the same fix. ShowVerificationTask passes it to SignInCustomDialog. ShowSignUpTask passes it to the email and phone sign-up dialogs and to SignUpVerificationSmsDialog. Passing the callback there is probably why the email does not carry through.

I'll pass owner.prefillEmail to both dialogs. The host, parent and phone arguments stay the same, and so does the order: save the phone, show the parent, then the SMS dialog. I still need to check how each constructor uses that parameter, including when prefillEmail is null. A test should confirm that both dialogs receive owner.prefillEmail.